Two related problems show up on the instant-play list. First, when a row scrolls away or gets recycled, stopping that row's video also cancels a delayed play request queued for a different row, so the newly focused row never starts playing. Second, the zzim (favorite) on/off callbacks update the holder's bound item and the button's description even when the server returns an error, and even after the holder has been recycled to show another item. That mislabels unrelated rows. Stopping one row should leave other rows' pending plays alone, and a zzim response should only change UI that still belongs to its item, and only on success.

In CustomHandler, loadVideo removes any queued message 0 and posts a new delayed one carrying the dto, binding and container, to run after PLAY_DELAY. stopVideo(container) always calls removeMessages(0) before it checks containers. Its comment says a non-null container stops only that row's player, but the queued message is dropped no matter which row asked. So if row B has just queued a play and row A then detaches and calls stopVideo(A), B's request is lost and nothing plays.

I want the handler to remember which container the pending message targets. loadVideo records it as pendingContainer, and stopVideo drops the message only when the container is null, meaning stop everything, or when it equals pendingContainer. The playing-container check after that stays as it is. I could instead read the container back out of the message payload, but Handler offers no clean way to look at a queued message's obj, so one field next to the existing container field is simpler. I don't clear pendingContainer when the message fires or is removed. That is harmless, because removeMessages on an empty queue does nothing, and the next loadVideo overwrites the field anyway. The comment on stopVideo needs rewording so it says that a pending request is cancelled the same way as the player.

For ZzimOnCallback and the matching zzim-off callback, onResponse runs for any HTTP response, including error codes, and it sets dto.isZzim unconditionally. Later it writes into whatever item the holder's binding currently holds and calls ViewBinder.setZzimDescription on the button. Retrofit responses can arrive after the RecyclerView has rebound that holder to a different dto, so the write and the description change land on the wrong row. I'll return early when response.isSuccessful is false, which matches the stated intent that failure changes nothing. Then I'll check that the binding still shows this dto, by identity (===) against binding.item for the coming-soon binding and binding.celllist for ItemInstantPlayBinding. Only in that case do I touch the bound object and the button. Identity fits better than equality here: the question is whether this holder still shows this exact object, and two dtos with the same data in different rows should not count as a match.

Updating dto.isZzim stays unconditional after a successful response. The data model should be right even when the row is off-screen, so the next bind shows the correct state. The toast also stays unconditional, because the user did perform the action. The KDoc on ZzimOnCallback gets reworded to say the bound object is updated only while the holder still shows the dto.

Edge cases: a holder whose binding is neither binding type gets neither the field update nor the description change, whereas before it still got the description change. That's acceptable, since the button belongs to the holder's layout. A binding whose item or celllist is null fails the identity check, so nothing is touched. The two callbacks repeat the same block. I'll keep the duplication to stay close to the existing structure rather than refactor both in this fix.

Tests should pin down several behaviors. stopVideo(otherContainer) keeps a pending play for a different container, while stopVideo(null) and stopVideo(pendingContainer) cancel it. A non-successful zzim response leaves dto.isZzim and the button untouched. A successful response after the holder was rebound to another dto updates only the original dto and leaves the new binding's item and the button's description unchanged.